The find screen no longer matches its view model. It calls collect, share-URL, list-loading and list-observing members under names that FindViewModel probably doesn't expose any more, so the screen can't build, and search, paging, collecting a scenery and the share link all stop working with it. The screen should talk to the view model's current API and keep today's behaviour: the same requests with the same page, city and keyword; the same handling of collect results; and empty share URLs still ignored.

FindFragment uses five view model members. It calls viewModel.collectLandmark(likedId) when a row's collect button is tapped. It observes getCollectResult() for a SceneryCollectResultEntity.SceneryCollect, getShareUrl() for a String, and getFindList() feeding handleListResult. It calls loadFindList(page, pageSize, city, keyword) from both requestFirstPage and loadNextPage. These names are probably out of step with FindViewModel. Its find-list, collect and download-URL members likely go by loadFind, getFindData, collectScenery, getSceneryCollect and getDownloadUrl. The related screens are being brought in line the same way: FootMapActivity moves to getFootMark and new binding ids, and SceneryWebFragment and CommentFragment switch to their binding fields.

The fix is to point each call at the matching view model member and leave the logic alone. The arguments, observer lifecycles, trimming of the keyword, and page handling (reset to 1, or pre-increment for the next page) all stay as they are. I'm not adding old-name wrappers to the view model, because that would keep two names for the same LiveData. One thing still needs a look: getDownloadUrl has to be the same LiveData that carries the share link. It must emit a String, so that the TextUtils.isEmpty guard still stops an empty value from replacing a stored URL. getSceneryCollect must emit SceneryCollectResultEntity.SceneryCollect, because the collect observer ignores null results and relies on likedId to find the row.

A test should pin down four things. Tapping collect sends the tapped item's id to collectScenery. The first page requests page 1 and the next page requests page 2, both with the trimmed keyword and the current city. A null collect result changes nothing. An empty download URL leaves the earlier share URL in place.